The news list ad holders are out of step with the rest of the ad code. The shared spacer-frame layout's ad container is being renamed, and ad data is moving to accessor methods, so this holder no longer builds against the current layout binding or ad tracking info. It should build again and keep behaving as it does today: attach the ad view, start and stop tracking, and show the side space only with a wide margin.

Today NewsItemViewHolder takes its container from binding.contents and reads data.adView and data.friendlyObstruction as properties. When binding it clears the container, detaches the ad view from any old parent (which empties that parent completely), adds the view, and starts tracking, with the obstruction if there is one. pause stops tracking. The need is outside this class. The spacer-frame layout's container id is changing, and AdContainerHolder switches to binding.frameContainer in the same way. AdTrackingInfo probably exposes its view and obstruction through getAdView() and getFriendlyObstruction() now, in the same style that GoogleAd uses for getAdView(). I still need to confirm those accessors exist with the right return types.

I am keeping the fix mechanical: point at frameContainer and call the accessors, with the same order and null check. I am not touching the detach-all-children behaviour or the tracking calls here, because changing them would mix a behaviour change into a rename. The other layout consumers and any remaining references to the old id still need a look. A test should check that the ad view ends up as the container's only child, that tracking starts with the obstruction when one is present and without it otherwise, and that pause stops tracking.